The thank-you screen is built against its own old order class and old package locations for the cart manager and the config store. The payment screens and the ePayLater OTP screen are moving to a single shared order model and to the consolidated cart and config packages. The thank-you screen must follow, or it no longer matches what it is handed. Order lists travel to it as a serialized intent extra and come back from the review loader, and every piece should agree on one order type. The screen's summaries (order ids, totals, product counts) should behave exactly as before.

Today ThankYouActivity reads the "finalOrderLists" extra with getSerializableExtra and casts it to ArrayList<RSOrder>. It receives ArrayList<RSOrder> in showReviews from ReviewListView. It passes List<RSOrder> to joinMedicineOrderIds, joinOtcOrderIds, sumAmounts, formatTotalAmount and sumProductCount. It also imports CartManager from the old cart package and ConfigStore from remoteconfig. Meanwhile the other screens are being moved to model.Order, app.cart.CartManager and config.ConfigStore. EPayLaterOtpVerifyActivity, which references ThankYouActivity, switches from order.Order to model.Order, and CartAdapter goes from app.config.ConfigStore to config.ConfigStore. So this activity is left on types and packages the rest of the code no longer uses.

The real danger is the extra. As the comment beside it says, the cast is unchecked. Because of erasure, only the ArrayList itself is checked. If a sender puts a list of model.Order and this screen treats the elements as RSOrder, nothing fails at the cast. The ClassCastException comes later, at the first element access, inside showReviews or one of the summing helpers. The order model's own doc says it is Serializable precisely because lists go to the thank-you and pay-success screens as extras, so sender and receiver must name the same class.

I could keep RSOrder and add a converter, but that keeps two parallel models alive for no gain. The shared Order already exposes what this screen needs: getOrderId, getOrderType ("P" for medicine, "O" or "M" for OTC), getReferenceNumber, getAmount and getProductCount. I switch the field, the cast, the showReviews override and every helper's parameter type to Order, and I move the two imports to their new packages. The bodies of the helpers should need nothing beyond the type change. I still need to check that each accessor they call has the same name on Order. Amount and product count default to "0" when missing, which suits sumAmounts and sumProductCount parsing them as integers. Decimal amounts still go through formatTotalAmount.

Other code has to move with this. ReviewListView's showReviews signature must change to ArrayList<Order>, or the override will not compile. The presenter or loader that builds those records probably has to construct Order from the JSON entries. Every caller that starts ThankYouActivity with "finalOrderLists" must put Order instances in the list. I still need to check the pay-success screen too, since it receives the same kind of list. The empty-records early return in showReviews stays as it is, so the records[0] reads remain guarded.

A test should start the activity with an extra holding an ArrayList of Order built from JSON. It should then check that showReviews renders without a ClassCastException, that the medicine and OTC id strings are split by order type, and that formatTotalAmount sums counts 3 and 2 with amounts "100.5" and "49.5" into the documented "5(<rupee symbol>150.00)" form. Another case should pass an empty list and confirm that nothing is posted.